The response handlers in MyhabitsDetailActivity, and the request methods in the message manager, identify missions by bare numbers like 409. This makes it hard to tell which request a handler answers. It also lets a sender and its handler drift apart without anyone noticing. Mission codes should come from one shared, named definition that both sides refer to.

The call(short MISSION, Object object) callback in this activity switches on the literal 409. In that branch it treats the object as an ArrayList<String> of results for the preset-habit request. Nothing links 409 to the request that produces it except the number being the same. RequestMessageManager passes casted literals such as (short) 101 and (short) 104 to RequestDistribute.startMission, so a typo on either side would compile fine and quietly route responses to the wrong branch. Named codes on RequestDistribute, which owns the mission dispatch, fix this in one place that every sender and handler can import.

Here I import RequestDistribute and switch the case to MISSION_GET_PRESETHABIT_URL. For this to compile as a case label, the constant has to be a compile-time constant whose value fits in a short, and its value must still be 409. The branch body should not change. The other activities and the manager's startMission calls move to their own constants alongside this one. A check should confirm that each named constant keeps its old numeric value, so the existing routing is unchanged.